Two test classes, LiveVoiceClientActivityTest and LiveVoiceHostJobsTest, each keep their own private copy of the same helper. It posts a form to the test backend as some host, using that host's token. The copies are already drifting apart. Any further test that needs to act as another host would have to paste a third copy. I want one shared helper that every test uses.

Today asHost in both test classes does the same thing. It opens an HttpURLConnection to BackendServer.url plus the path and POSTs the pairs as form data, joined with "&" and not URL-encoded. It sets BackendServer.TOKEN_HEADER to a token from BackendServer.store.issueToken(user) and returns the response body as a string. The two copies differ only in their doc comments and in how they write the User type: one imports it, the other spells out backend.User. The tests sit in separate modules, client and host, so a private member in one class can't serve the other.

I'll move the helper to the shared test package com.melnolia.mate, where awaitMain and signInUser probably already live. Then I'll delete both private copies and import com.melnolia.mate.asHost in each test. A common base class would also work, but the sibling helpers are top-level functions, so a top-level function fits better. I'll keep the signature and behaviour exactly the same, including the unencoded form body, so the call sites need no change. The existing PK and wish tests pinning the same backend responses is the check that nothing changed. I still need to confirm the shared test source set is on the classpath of both modules.